The Word document handler leaks resources. When it extracts text from .docx or .doc files, the file input stream is never closed. The document and extractor objects are closed only if extraction succeeds, so any exception while opening or reading a document leaves them open as well. A crawler that processes many files, including corrupt ones, can run out of file handles over time. It can also keep files locked on platforms that lock open files. Every resource opened for a file should be released whether parsing succeeds or fails.

Right now `parseWord2007` opens a `FileInputStream` and passes it to `OPCPackage.open`. It wraps the package in an `XWPFDocument`, builds an `XWPFWordExtractor`, and stores the cleaned text in `uriEntity.text01`. Then it calls `close()` on the extractor and the document. `parseWord2003` does the same with `HWPFDocument` and `WordExtractor`. Neither method ever closes `fis` directly. Both explicit close calls come after the extraction. If `getText()` or a constructor throws, which is likely on malformed input, nothing is closed.

I'll move each method to a single try-with-resources that declares the stream, the document and the extractor in that order. The close order then runs in reverse: extractor first, then document, then stream. Cleanup happens on both normal and exceptional exit. I prefer this to a finally block with explicit closes because those would need null checks and nested handling. It also puts a `close()` on `fis` without my having to know whether POI's close already closes the stream it was given. Closing the stream a second time should be harmless. One edge case is the `OPCPackage` returned by `OPCPackage.open(fis)`. It is not declared as its own resource, so it is probably released through `XWPFDocument.close()`, but that needs a look. The original comments stay, placed inside the resource list. The method signatures and the `throws Exception` clause stay as they are, so callers are unaffected.

A test should feed a truncated or corrupt .docx and .doc and check that the exception still reaches the caller. Afterwards the file should be deletable or the open handle count unchanged. A valid file should still fill `text01` as before.